If the user pulls to refresh on the home screen and then leaves it before the refresh finishes, the app crashes. The delayed end-of-refresh call still runs and asks the fragment for its view after the view is gone. The refresh should end quietly when the screen is still there and do nothing once it has been left. A test should cover this case so it does not come back.

HomeRefreshListener's onRefresh posts a block with Handler().postDelayed that runs 400 ms later. The block calls fragment.requireView() and finishes the SmartRefreshLayout found by R.id.mRefreshLayout. If the fragment is removed inside that window, its view is destroyed and requireView() throws on the main thread. My fix is to read fragment.view and use safe calls, so the callback becomes a no-op when there is no view. I could instead keep the Handler and remove its callbacks when the view is destroyed. That needs lifecycle wiring in HomeFragment, while a null check inside the callback covers every exit path, so I'll take the null check. The lambda still holds the fragment until it fires. That is a short delay and does no harm.

In AdapterAndHomeTest, homeShowsProductsNewsAndEndsRefresh already checks the normal refresh cycle. I'll extend it. I'll keep the activity returned by host(home) and call HomeRefreshListener(home).onRefresh(refresh) directly. Then I'll remove the fragment with commitNow and idle the main looper for 500 ms with ShadowLooper, which passes the 400 ms delay. The test fails if the posted block throws, and it passes once the callback handles a missing view. This needs imports for HomeRefreshListener, ShadowLooper and TimeUnit.